Downloading a team file to a chosen folder is unreliable. The menu action asks only for read access to storage even though it writes a file there. If starting the download throws a server error, the file also stays marked as downloading, so no other destination can be picked. Downloads should get the right permission and recover cleanly from that failure.

Today onMenuDownloadClick gates folder picking on requestPermission(8006, READ_EXTERNAL_STORAGE). Saving into a user-chosen folder is a write, so read access alone can let the download proceed and then fail when the file is written. The fix is to request WRITE_EXTERNAL_STORAGE under the same code 8006. The onRequestPermissionsResult handling for 8006 probably keeps working because only the permission name changes, but I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE.

In the download path, mDownloadManager.download(mFileMeta) can throw ServerException. Right now that is only printed. Whatever in-progress state was set before the call is probably left in place, and then the "still downloading" check blocks any retry. I'll call cancelDownload() in the catch so that state is cleared the same way a user cancel clears it. A test should check that after a ServerException the user can start a new download, and that the menu action asks for write permission.